Several list adapters load avatar images through single-letter Glide calls (l.c(...).a(...).j(...)) whose meaning is unclear. These should become readable, standard Glide calls, so the code can be understood and kept working across library updates, with the same images and placeholders as today.

In RafflePeopleAdapter the bind method sizes the avatar square and then loads getHeadImgurl() through l.c(context).a(url).j(R.mipmap.ic_app_launcher).a(imageView). Reading the chain, c probably gets the request manager, the first a is the load, j sets the placeholder and the last a is the target. The single-letter class and method names are unclear and probably do not match the public Glide API we build against. I will import com.bumptech.glide.Glide and write Glide.with(context).load(url).placeholder(R.mipmap.ic_app_launcher).into(avatar). The square sizing and the empty-holder branch stay as they are.

The same pattern appears in other adapters, so I will convert them all at once rather than hide the calls behind a helper. These include RaffleWinnerAdapter, RafflePeople2Adapter, RaffleRankAdapter and the zero-comment adapters. RaffleRankAdapter also loads Integer resource ids for its medal images, and load(Integer) takes those directly. ZanHeaderIconAdapter sets no placeholder today, so it should still set none. ZuzuShowAdapter and InviteMoneyAdapter mix the real and short names. A test should check that each avatar loads its URL and shows ic_app_launcher while the image is loading.